On the multi-card recharge screen, every time a product row is bound again (after scrolling or a refresh), another card adapter is appended to the shared list. The list grows without limit, and its entries stop matching product positions. Each product should keep exactly one card adapter, stored at its own product index, so that lookups by index always find the right card list.

Right now the bind code in ManyCardsRechargeAdapter builds a new ManyCardsPayAdapter from item.getCards() with the index helper.getAdapterPosition() - 1, then appends it to cardAdapters. When RecyclerView rebinds a holder, a duplicate is appended. After that, cardAdapters.get(i) probably no longer refers to product i, and stale adapters collect in the list. Clearing the whole list on each bind would discard the other products' adapters. Looking up an adapter by its stored index would mean a scan on every bind. So I will key the list by the product index itself: pad it with nulls until the index fits, then overwrite that slot. A rebind then replaces the old adapter in place.

There are edge cases. The position minus one can be negative, for example for a header row or for NO_POSITION. In that case I skip storing the adapter but still attach it to the list view. Padding means slots can be null, so bindCardAdapters has to null-check before it reads getCardListener. Other code that iterates cardAdapters still needs a look for the same null issue. A test should rebind the same position several times and check that the size stays stable and that the slot holds the latest adapter.